The persisted user values (the login key, the API-notice debug switch, the language mode, the push-registration flag and the cached About-page logo, link and content) are read through a helper that has to move to the project's user-settings utility. Callers across the app, the API client builders in particular, still reference the old helper. Every caller should read and write these values through the one agreed utility, with no change in behaviour. Requests must keep carrying the same key, and the notice interceptor must appear under exactly the same conditions as before.

The `Api` class builds several OkHttp clients. Most of them follow the same pattern: set the read, write and connect timeouts to `TIME_OUT`, add a `GlobalParamInterceptor` and a `LogInterceptor`, and then, if `AppSettings.isApiNoticeDebugMode()` is true, add an `ApiNoticeInterceptor`. Some builders attach `AppSettings.getKey()` as the global "key" parameter next to "systemType" from `UserSession.getBusinessKey()`. Others attach only "systemType", and some add no global parameters at all. The lazily created service also checks the debug flag. A comment there notes that the flag is read only at build time, so toggling it later has no effect until the service is cleared and rebuilt.

What I need is for every reference to `AppSettings` to go through `UserUtils` instead. The same accessors are used outside `Api` as well. `UserSession` uses `getKey`, `setKey` and `setPushRegisterSuccess` for login state and sign-out. `LanguageUtils` uses `getLanguageMode` and `getKey`. The About screen reads and writes the logo, link and content cache. Several fragments and activities pass the key into API calls, and the JS bridge's `getUser` returns it. A partial move would leave two sources for the same values, or fail to compile once the old class goes. So in `Api` I'll swap the import and each call site, and make the same swap in those other callers.

I'm deliberately not refactoring the repeated debug-interceptor block into a shared helper, even though the duplication invites it. Keeping this step a plain one-for-one substitution makes it easy to verify. It also leaves build-time semantics exactly as they are: the flag is still read once per client construction, so the comment about needing a rebuild stays accurate. I'm also keeping `getKey()` read at builder time for the global parameter, as it is now. Changing that to a per-request lookup would be a behavioural change. It would also affect how a stale key after logout or login is handled, and that belongs in its own work.

This only works if `UserUtils` exposes every method the callers use, under the same names and with the same storage: `getKey`, `setKey`, `isApiNoticeDebugMode`, `getLanguageMode`, `setPushRegisterSuccess`, and the About-us getters and setters. That needs a check against the class itself. If the methods read different preference keys, existing installs would lose their logged-in state or their cached About content. `isLoggedIn` would then return false for users who were signed in. I also want to grep the whole project for any remaining `AppSettings` use. The About activity has a comment saying values are "cached in AppSettings", which will need a look so it doesn't point at the wrong class.

Edge cases: `getKey()` returning null or empty must still mean "logged out" in `UserSession.isLoggedIn`. `clearSession` must still null the key and reset the push flag. The language code mapping stays 2 → "en", 4 → "vi", otherwise "ch". The About page should still fall back to the cached values when `code < 1`, when the response is null, or when its data is null. When nothing is cached yet, it should show the built-in description.

For tests, I'd pin down four things. First, a client built with debug mode on contains an `ApiNoticeInterceptor` and one built with it off does not. Second, the builders that attach a "key" parameter send the value stored through `UserUtils.setKey`. Third, `isLoggedIn` flips after `clearSession`. Fourth, a value saved through the old storage path is still readable after the switch, so upgrading users keep their session and cached About content.